The deal record list (成交记录) for a community opens but never loads anything. Its presenter only holds the model and view and makes no request. Users who open a community's deal records should see each deal page by page. A loading indicator should show while a page is fetched. When the server rejects the request or the network fails, the error message should appear. The screen also needs to know the last page number so paging can stop.

Right now DealRecordListPresenter keeps mModel and mView and clears both in destroyView. Nothing in it asks for data, so the activity has an empty RecyclerView. The contract now gives the model getDealRecordList(projectId, page), which returns an Observable of BaseResponse<DealRecordEty>. It also gives the view getDealRecordListSuccess(list, lastPage) and getDealRecordListFail(message). The presenter is the missing link between them. The activity's refresh and load-more listeners already call mPresenter.getDealRecordList(projectId, pageIndex).

I'll add a public getDealRecordList(String projectId, int page). It subscribes to the model call on io and observes on the main thread. I'm also composing RxSchedulers.io_main(), as other request code in the project does. That is probably redundant with the explicit schedulers, but it keeps the style consistent. onSubscribe calls showLoading, and doFinally calls hideLoading, so the indicator goes away on success, server failure and error alike.

In onNext, only code 200 counts as success. The payload is nested: ety.getData().getData() is the deal list, and getLast_page() gives the last page. Any other code goes to getDealRecordListFail with the response message. onError passes the throwable's message to the view and logs it. I'm doing the request in the presenter, not inline in the activity the way ActivityActivity does its one-off request, because this screen is already wired through the MVP contract.

A test should use trampoline schedulers and a fake model. It should check four things:
- A 200 response delivers the inner list and last_page to the view.
- A non-200 response calls the fail method with the server message.
- An error emission calls the fail method with the exception message.
- showLoading and hideLoading each run once per request.